The survey screen no longer lines up with the code it depends on. It calls the support Fragment through short method names whose meaning is unclear, and those names don't match the real Fragment API that its base class now extends. The question library's types and accessors, and the answer types the host accepts, have also been renamed. As a result the survey fragment fails to build or misses its lifecycle callbacks. I want it working against the current APIs with unchanged behaviour: arguments read on create, answers sent, cleared and changed as before, the unsupported-survey handling kept, and the controller reference dropped on detach.

Right now SurveyFragment leans on single-letter methods: g(args) to attach arguments, p() for resources, k() for arguments, u() to ask whether it is added, m() for a context, b(position) on the RecyclerView to scroll, and overrides named a(Bundle) and f(). Its parent QuestionFragment is moving from android.support.v4.app.g to android.support.v4.app.Fragment, and PollFragment is being moved the same way. Against the real Fragment class, the a(Bundle) and f() overrides are just stray methods. They are never invoked as onCreate or onDetach, so session_id and survey_id would never be read from the arguments, and surveyController would never be nulled on detach. So this is more than cosmetic. The lifecycle overrides have to become onCreate and onDetach, and the accessors become setArguments, getResources, getArguments, isAdded, getContext and scrollToPosition.

The question library changed as well. BaseQuestion is now Question2, so the listener callbacks and the setQuestions signature take Question2. ChoiceOption exposes getKey instead of getId, and NumericQuestion exposes getTextAnswer instead of getValue. On the question itself, setStatusText becomes setMessage and hasAnswer becomes isAnswered. The adapter setters are now setContainerLayout, setOverlayLayout, setLayoutMode, setActionListener and setPositionListener. The answer payloads change too: ChoicePollAnswer, OpenTextAnswer and TextAnswer become StringListAttribute, TextItem and NumericItem, and SurveyHandler.sendAnswer now takes a NamedItem. DimensionUtils.sanitize becomes normalizeText.

On the controller side, the calls that were sendAnswer, clearAnswer and onAnswerChanged become showMeetingSummary, showError and showStatus. Those names don't describe what the calls do, so before relying on them I need to check the controller interface. I want to confirm that showMeetingSummary really routes an answer into the handler's sendAnswer, that showError clears by id, and that showStatus reports a change. I'm not adding adapter layers or keeping the old names as aliases. Every caller is being moved to the real names anyway, and a shim would hide exactly the kind of silent override mismatch that caused this.

Behaviour should stay identical, including the rough edges:
- newInstance only sets arguments when both id and title are non-null.
- setQuestions resets isUnsupported to false on every call.
- One StaticTextQuestion makes the whole survey unsupported and replaces the list with null.
- The texts are updated only when isAdded() is true.
- A supported list scrolls to position 0 and expands the app bar when questionList exists.
- Unknown question types return early without clearing their message.
- Numeric answers still go through Double.parseDouble, which throws on null or non-numeric text.
- A clear is only sent when the question is answered.
- The posted scroll runnable still null-checks questionList.
- updateVisibility still bails when the fragment isn't added.

Other changes are needed as well. QuestionFragment and PollFragment are being converted in the same sweep. The handler and the controller interface need checking so the renamed calls and payload types actually line up. I also need to search the project for remaining callers of the single-letter names, since after the switch to Fragment those calls either won't resolve or will quietly hit different methods.

Tests should cover these points:
- onCreate reads session_id and survey_id from the arguments set by newInstance.
- onDetach clears surveyController.
- A choice answer collects only the keys of the selected options.
- Text, rating and numeric answers produce the right payload carrying the question id.
- An unanswered question triggers no clear.
- setQuestions with a StaticTextQuestion passes null onward and shows the unsupported text.
- A following call without one returns the survey to supported and scrolls to the first question.